Pressing "Live testing" on the integration report can open more than one dialog, and dialogs can keep popping up later whenever the network list changes. Each press should show exactly one dialog, even before the networks finish loading. The live-testing state should also be released when the report closes.

Today the click handler launches a coroutine on mainScope that calls collect on inAppNetworkTestingViewModel?.partners, and the dialog is built inside that collector. collect never finishes, so the handler shows a dialog for every value the flow emits, for as long as mainScope lives. A later emission, such as the networks finishing loading or the selection changing, therefore opens another dialog. Every further press adds yet another endless collector. What I want is one snapshot of the partners per press, so I'll take first() and build the dialog from that single value, which also lets the coroutine end. Cancelling a stored job on each press would also work, but it adds state that a one-shot read makes unnecessary.

I need to check how partners behaves before the networks load. If it is a StateFlow, first() returns the current value right away. Otherwise it suspends until the first emission. Either way a press should yield only one dialog.

Separately, onDestroy cancels mainScope and clears the presenter but never clears the view model, so its scope outlives the activity. I'll call inAppNetworkTestingViewModel?.onCleared() there, null-safe because the view model is optional.

Tests should pin down two things: one press gives one dialog even before loading, and reopening the dialog on the same report marks the network just chosen.